Vector3's `multiply` method actually subtracts the argument in place. Because of that name, readers misread the emitter and camera code; one emitter comment even describes the result vaguely as "combined with". The method should have a name that says it subtracts in place, and the surrounding docs should match.

Today `multiply` does `set(x - v.x, y - v.y, z - v.z)` and returns `this`. So it is an in-place subtraction sitting next to `subtract`, which returns a new vector. The emitters rely on this. They compute a target, take away the node's current position, and pass the difference to `translate`. The class doc says `setPosition`, but the emitters call `translate`. I could make `multiply` really multiply, but that would silently break every caller that depends on the difference. Keeping `multiply` as an alias would leave the trap in place. Renaming it to `subtractLocal` follows the existing `addLocal` convention and contrasts with the allocating `subtract`.

Every caller has to move over: the skidmark, spark and exhaust emitters, `ViewModelFpsCamera`, and probably others I still need to find by searching the project. I'll also reword the ExhaustEmitter comment to "minus forward" and fix the class doc. In the camera, `position.subtractLocal(position)` still zeroes the vector. The rename keeps that behaviour exactly, and it deserves its own look. A test should check that `subtractLocal` gives the component-wise difference, returns the same instance, and that `subtract` leaves its receiver untouched.